Several native module methods that take a promise never settle it. Crasheye's initCrasheye, for example, does its work but leaves JavaScript waiting on a promise that never resolves. Every promise-taking method should settle: resolve with null once its work is done, or reject when it cannot proceed. Callers that await these methods otherwise hang.

Today initCrasheye in CrasheyeModule only starts the crash reporter when asked and then returns. It never resolves the promise it receives. The test reflects this: it calls the method twice, ignores the result, idles the main looper, and checks the default uncaught exception handler. Nothing checks whether the promise settled. The same gap shows up in other modules, such as the app's privateSwitch, the biometric stopAuthenticate, splash hiding and lingLongReset. So I want one consistent rule: resolve with null after the work, and reject when a precondition is missing.

For this module I resolve with null on both branches, whether the flag is false and nothing starts or true and the CrashRecorder is installed. The test should wrap each call with assertNull on Host.value. That proves the promise settles with null and doesn't just hang. The handler checks stay as they are: unchanged for false, a k.CrashRecorder for true, and the original handler restored afterward. The rest of the sweep needs matching test updates in the other modules.